Job 27, adding a new event type with a picked icon, has no end-to-end coverage. A user on the Calendar taps +, chooses New event type, enters a name and color, picks an icon from the icon sheet and saves. We need assurance that the type then appears in the catalog the event editor lists, with the chosen icon stored against it.

The event jobs test class already drives the app through StartDriver.perform with plain-language steps and checks both the Compose tree and the database. For example, an earlier test reads notes from buddy_event_type. Nothing exercises the path where a user creates an event type and picks an icon, so a regression in the icon sheet or in how icon_id is saved would go unnoticed. I am adding a test that starts from homeWithBuddy() and walks the calendar flow: tap Calendar, tap +, tap New event type, type the name Grooming and the color #4CAF50, open the icon sheet, tap Heart, tap Save. It puts waits after navigation.

Checking the UI alone is not enough, because a name can render even when the icon is lost. I first assert that the dump still contains "New event type" and the quoted "Grooming" entry. Then I join event_type to icon on icon_id and confirm that the icon name is exactly "Heart". If no row is found, the query returns null, so the failure message shows that null instead of throwing. No production code changes here.